When settings are copied from the region 1 wall processor to region 2, the code decides whether an FTP transfer failed by comparing the result against a bare number 3, and a comment explains what 3 means. The failure check should read clearly and stay correct if the FTP client's result codes change.

The settings copy exports everything on region 1. It fetches EXPORT_FILE_NAME from IPLeftWall with GetRemoteFile and pushes it to IPRightWall with SetRemoteFile. After each transfer it checks whether the returned code equals 3 and throws if so. Only the comment explains that 3 means failure. This is a magic number that belongs to the FTP client's contract. If the client ever renumbers its results, this check goes quietly wrong.

I am giving the failure code a name on WCPFTPClient, TRANSFER_FAILED, and comparing against that in both places. The explanatory clause in the comment can then go. The constant has to be added to WCPFTPClient, and its value must be 3 so nothing changes in behaviour. Other callers that compare against 3 should probably switch too; that still needs a look. A test should confirm that a transfer returning TRANSFER_FAILED still aborts the copy, and that any other result lets it go on to the region 2 import.